Duplicating a live class that belongs to a batch goes wrong. The copy form treats every duplicate as a multiple-course session. It shows a courses section and a student count that make no sense for a batch class, and the copy is probably saved against the wrong type and entity. Separately, when a tutor tries to go live while another class is still live, they should get a clear "A class is already live" dialog that names the running class and lets them end it. They should then be able to start the new one. This flow needs to work and be covered by tests.

The fragment's menu opens the copy form through AgoraLiveClassesActivity.createEntityIntent with the type hard-coded to MULTIPLE_COURSE. The factory only stores the id as PARAM_SESSION_ID for that type. In onCreate, the duplicate branch only matches PARAM_TYPE equal to multiple-course and then forces sessionType to MULTIPLE_COURSE and calls showGoLiveUi. A batch class (type 3) being duplicated is therefore forced through the multiple-course path. It probably gets the courses and student-count UI, and it has no reason to keep its batch type on save. My fix has three parts. The fragment passes the real type. The factory takes the session-id path when isDuplicate is true. onCreate enters the duplicate branch on PARAM_IS_DUPLICATE and reads sessionType from PARAM_TYPE. showGoLiveUi runs only for multiple-course sessions.

I could add a separate batch-duplicate branch. Reusing the existing duplicate branch and keying it off the flag is smaller, though. The comment already describes that branch as "open as an existing session that can be duplicated." entityId still comes from PARAM_ENTITY_ID with a -1 fallback, so the multiple-course factory, which sets no entity id, keeps working.

For the clash, LiveClassPresenter.onError reads the 409 JSON from exception.errorResponse. I suspect the server body actually ends up in errorBody. That would leave body null, clashingSessionId unset, and the dialog without the running class's title. I switch it to parse errorBody?.toString(). That still needs a check that the string form of errorBody really is the raw JSON. The rest of the flow stays as it is: clashingSessionId drives the primary button that ends the other class, and onCreateSessionError receives the parsed CreateSessionErrorModel.

In the duplicate test for a batch class, I assert that layoutCourses and layoutStudentCount are GONE. I also assert that the saved copy has entityId equal to the batch id and type 3, alongside the existing title, status and day checks. The new test goes live with "Kinematics" first. It then opens a second form for another batch with createEntityIntent type "3" and presses go live. It waits for the dialog titled "A class is already live" and checks the message "\"Kinematics\" is still live. End it to start this one." The second form must stay open, with still only one session. Pressing btn_primary should move that session to ENDED. A second go-live should then finish the form and leave the statuses ENDED then LIVE.